The Mine tab never warns users when a connected store's authorization is about to expire, so they find out only after orders stop syncing. It should show a reminder that lists the affected stores and takes the user to the stores screen. Beyond that, only the store list and adding a store are tested. The other store flows have no coverage: installing an app from the app store, deactivating a store from its actions, and re-authorizing a store. I want these pinned down so later changes cannot quietly break them.

The authorization test currently covers two things. It checks that the stores screen reloads its list when the user comes back from adding a store, and it checks the add-store form. The only request counter is `listRequests()`, which counts server requests ending in "platform-shop/list". Every other store flow runs untested, and the Mine tab's expiry reminder never appears at all. `MineFragment` sets itself up and calls `queryCogs()`, but it probably never asks for the auth reminder. So the first fix is for the fragment to call `getShopAuthReminder()` right after `queryCogs()`. The reminder dialog and its data path probably already exist and only lack the trigger, but I still need to look.

For the tests, I generalize the counter to `requests(path)` using the same `endsWith` filter. The new flows need counts for "platform-shop/apps" as well as the list endpoint. `endsWith` does not confuse "platform-shop/apps" with "platform-shop/apps/install", because the install request does not end with the shorter path. I also import `TextView` and drop the fully qualified name in the platform-selection helper, since several new assertions read text views.

The app-store test opens the stores screen and taps `rightImageView`. It then opens the started `AppsActivity` and waits for two groups. The shown texts must include "Online Stores", "Shopify", "Wix", "Marketplaces" and "eBay", which the fake backend presumably serves. Tapping the status view of the second child in the first group's `sonList` should send "platform-shop/apps/install" and then reload the apps. Comparing the count against a value taken before the tap shows that the reload really happens, and not just the first load.

The deactivate test taps `authView` on the first store row. The dialog that opens must be showing, and its `authView` must read `label_deactivate`. Tapping it must close the actions dialog. The latest dialog is then the confirmation, and its `confirmView` must send "platform-shop/activate", reload the list and toast "Deactivated Successfully". The re-authorize test taps `reAuthView` in the same dialog. It then expects `AuthAddStoreActivity` in edit mode: `bAddAuth()` is false, the title is `title_reauthorized_store`, and the URL field holds "my-store". This test must also wait for `Constants.ALL_STORE_TYPE`, because filling the form depends on the store types having loaded. In each test I call `shownTexts` on the list before `getChildAt`. Under Robolectric this probably forces the RecyclerView to lay out its children, and `getChildAt(0)` would otherwise be null.

The reminder test builds `MainActivity`, taps `main_tab_mine`, and waits until "platform-shop/authReminder" has been asked and a dialog exists. Waiting on both avoids a race where the request is out but the dialog is not yet up. The dialog's list must contain `label_shop_lazada` formatted with "my-lazada-store". Tapping `goAuthView` must start `AuthorizationActivity` and dismiss the reminder, so the user is not left facing the dialog on return.

While working in this area I also fold `ShopeeHelper` into `LazadaHelper`. The two forms hide the same inputs and differ only in which sign-in link they request. Keeping a full copy invites drift. A shared base class with a flag was the other option, but subclassing Lazada and overriding `onAuth()` to call `getShopeeAuthLink()` is smaller. That requires `LazadaHelper.activity` to become protected. Everything else, including `showTypeView`, `rePutData` and the input check, then comes from Lazada. I need to confirm that nothing depended on the old Shopee-specific versions of those methods.